Logging in this module goes through several different wrappers. BaseItemAdapter uses Loggers.getLogger, while others use unclearly named classes such as px/py or an AppLogger. The module should log through one standard facade so that output is consistent and configurable, and so the code can be read. BaseItemAdapter's fallback empty-state icon also needs to resolve from the module's own resources.

BaseItemAdapter gets its static logger from Loggers.getLogger(BaseItemAdapter.class). Other classes in the module get theirs from py.l or AppLoggerFactory and call methods such as a, c or log, whose level is unclear. I'm moving all of them to SLF4J's Logger and LoggerFactory, the usual facade, rather than picking one of the existing in-house wrappers. This adapter only declares the logger in the parts I'm touching, so its change is just the imports and the field initializer. I still need to check the rest of the class for calls that only the old Logger type has. In the sibling classes, a maps to debug, c to error, and log to debug.

The fallback empty state's getIconRes returns CommonR.drawable.ic_info_outline_24dp. I'm pointing it at R.drawable.ic_info_outline_24dp instead. That depends on the module's R exposing that drawable, which I still have to confirm. A compile of the module, plus a check that the fallback icon still resolves, would cover this.